The chart pagers are still tied to the old `callback` listener package and to `com.quabenex.legacy.R`. The dashboard screens expect the listener types and resources from their new home. SummaryChartPager should compile against the relocated chart listener and the app-level resources, and it should report overlay taps through the listener's click callback.

SummaryChartPager imports `R` from `com.quabenex.legacy` and `ChartDatasetListener` from `callback`. When the overlay is tapped while the listener is non-null, it calls `listener.onItemClick(object)`. The listener interface now lives in `app.listener` and declares `onChartItemClick(Object)` and `onFilterChanged(HashMap)`. The old package and method name no longer match, so the pager has to follow. I change the import and the call site. I only rename here and do not wrap the callback in an adapter, because the dashboard activities move to the new names as well and an adapter would leave two vocabularies side by side.

The null check on `listener` stays as it is, so a tap with no listener attached still does nothing. WeeklyChartPager needs the same treatment, including its `CaloricDataListener` import and the renamed details callback. Any other implementers of `ChartDatasetListener` probably also need their method names updated. A test should tap the overlay and assert that `onChartItemClick` receives the bound item.